The permission-denied "go to settings" tip dialog must work with the reworked permission tip dialog builder, like the request-permission tip. The dialog should still show the denied-permission description, with Cancel on one side and "go to settings" on the other.

Today this task builds its dialog through PermissionTipDialog.Builder using setMessage, setNegativeButton, setPositiveButton and create. The builder is being reworked around content plus left and right buttons, finished by build(). The request tip in RequestPermissionWithTipTask moves to that API too, so these old calls here have to move with it. I map the negative button to the left button and the positive button to the right button. That keeps Cancel with createCancelListener and "go to settings" with createSettingListener, in the same order and with the same strings. The content stays info.getDescription().

DYPermissionChain no longer calls setDescription. It now fills descriptions from the creator's denied tips, so I still need to check that PermissionInfo.getDescription() gives the right denied text without that setter. The cancel handling stays as it is: per the comment, back still cancels and only the guide callback hears it. A test should pin down the content text, the button order and listeners, and that a back-key cancel reaches only the guide callback.